Closed projects are never released. Each open project gets a per-installer build manager, cached in a map that is meant to forget an installer once nothing else uses it. The cached manager keeps a hard reference back to its own installer, though, so every installer ever opened stays in memory, along with its whole project model, until the designer exits. Long sessions that open many projects keep growing. Once a project is closed and dropped elsewhere, its installer and manager should become collectable. Building, including background builds, must work exactly as it does now.

`BuildManager` keeps its instances in a static `WeakHashMap<Installer, BuildManager>`, so the intent is clearly that an entry vanishes when its installer is no longer used. But each `BuildManager` holds its installer in a strong `final Installer` field. A `WeakHashMap` holds its values strongly, and here each value points back at its own key. That keeps the key reachable, so the entry is never cleared and every installer ever passed to `forInstaller` is pinned for the life of the process.

I'll hold the installer through a `WeakReference<Installer>` in the manager. The other ways out are worse. Switching the map to identity-keyed strong storage makes the leak explicit. Adding a dispose call that removes the entry relies on every close path remembering to call it. Dropping the cache entirely breaks the one-manager-per-installer guarantee that observers depend on. With a weak field, the map's existing design starts working as intended, and nothing outside this class has to change.

Each method that uses the installer (`build`, the synchronous build path and `startBuild`) will dereference it once into a local and use that local throughout. This gives a consistent object for the whole method rather than several `get()` calls that could in principle differ. In `build` it matters more: the background thread captures the local. That strong reference keeps the installer alive while `theStatus.run` executes, even if the project is closed mid-build, and it is released when the thread ends. `BuildContext` likewise receives the strong local, and `BuildThread` receives that context along with the build settings, so a running build still pins its installer until it finishes. That is the lifetime I want. These methods are reached from UI actions on an open project, whose caller probably still holds the installer, so `get()` should return it in practice. That assumption is worth confirming at the call sites. Observers registered on the manager could also hold the installer indirectly; that still needs a look, but it is outside this class.

A test should open a manager via `forInstaller`, drop every strong reference to the installer, force garbage collection and check that the map entry and the installer are gone, for example through a weak reference the test holds. It should also pin that `forInstaller` returns the same manager for a live installer, and that a background `build` still runs and notifies observers when the caller drops its installer reference right after starting it.